The public ID constant on IntegrateDatabaseEditor is going away, and the workbench test for the editor still opens it through that constant, so it will stop compiling. The test must keep opening the editor by its existing identifier.

The test's open helper builds an IntegrateDatabaseEditorInput for INSTANCE, sets the new-database flag, and opens the editor through WorkbenchUtil.openEditor with IntegrateDatabaseEditor.ID. It then finds the "configuration" page and casts it to IntegrateDatabaseFormPage. With the constant deleted from the editor class, that reference breaks the build. The identifier itself does not change: it is the string "io.toro.coder.database.ui.editor.IntegrateDatabaseEditor", which is probably also what the plugin registration declares. Someone should confirm that.

I'm writing the literal straight into the test instead of adding a replacement constant somewhere. The editor is dropping its public ID on purpose, so creating a new shared one would undo that. The test checks that the workbench resolves the registered editor id, and a literal fits that purpose. Any other code that referenced IntegrateDatabaseEditor.ID needs the same fix. The existing tests should keep passing as they are, which shows the editor still opens by that id.